The coupon screens are tested only on coupon names and counts, not on the amounts they show, so a discount (9折) coupon could display a wrong or blank value unnoticed. The expired-coupon list and the store's coupon tabs should be checked for the discount value.

Today the coupon test opens the lost-coupon page from the `mine` coupon screen (via `tv_lose_coupont`) and only waits until `lose.adapter` holds two entries before moving on to the "use" buttons. The store coupon section checks just `tv_coupont_name` on each of the three tabs, where the third tab holds "春季瓷砖9折". Neither place says anything about the figure printed for a percentage-off coupon. Discount coupons are the ones most likely to go wrong, because their value is a rate rather than a money amount.

I'll add one value assertion at each spot rather than a separate test, since the screens are already open and the fixtures are in place. In the lost list, the second row (the 卫浴9折券) should read "9.00" in `tv_label_value`. In the store's third tab, the first row should read "9" in `tv_coupont_value`. The two screens format the rate differently, and the test should pin each one exactly as it renders, not normalise them. Row order matters: index 1 in the lost list is assumed to be the bathroom coupon, so that fixture ordering still needs a look.